When applying a sync response's records fails partway, the local transaction rolls back. Yet the synchronizer still returns the response as if the sync succeeded, so listeners report success while nothing was saved. A failed apply should reach listeners as an error.

Right now the synchronizer opens a transaction on writableDb, applies every record from response.syncRecords inside it, and marks it successful only at the end. Any exception, including an unhandled status, skips setTransactionSuccessful, and the finally block's endTransaction rolls everything back. The catch block prints the stack trace and then returns the original response. Callers can't tell that apart from a real success, even though the database is unchanged. The comment above the transaction says outright that the response is still returned.

The fix I want is to return null from that catch block. Null probably already means failure to whatever calls this, which then reports an error to listeners. I still need to check that path to confirm listeners really get an error for null rather than a crash or silence. I'm not adding a new error type, because that would touch every caller. The finally block stays as it is, so endTransaction still runs whenever the database is open. I'll also update the comment so it states that null is returned. A test should make one record throw partway through. It should then assert that no records persisted and that listeners receive an error, not success.